The VIP goods selection screen's layout now has a search icon, an empty-state image and a pull-to-refresh list, but its binding class still exposes only the filter drawer, category and combo controls, and the submit button. The activity has no typed handle on the new views, so it cannot load, refresh or search the goods list or show an empty state. The binding should expose these views, typed to match the layout, without breaking the views it already offers.

Right now ActivityShopManagerVipGoodsSelectBinding declares final fields for flClassify, flCombo, ivFilter, stvSubmit, tvClassify, tvCombo and the other existing views. It assigns each one from a protected constructor whose parameters follow field order. The layout has grown a search ImageView, a no-data ImageView, an EmptyRecyclerView and a SmartRefreshLayout. Because the binding does not know about them, the activity cannot reach them through the binding. My plan is to add four @NonNull final fields, ivNodata, ivSearch, recyclerView and srl, and take them as constructor parameters. They go between ivFilter and stvSubmit, which keeps the fields in alphabetical order, and I assign them in the same spot. I type recyclerView as com.business.opportunities.customview.EmptyRecyclerView, not a plain RecyclerView. That matches the layout and the select-link and goods-classify bindings, so the activity can use the empty-view support directly without a cast. I also add the Bindable import, as the other bindings do.

Inserting parameters in the middle of the constructor shifts every later argument, so ActivityShopManagerVipGoodsSelectBindingImpl has to change with it. Its id-to-slot map needs the new views, with slots 1 to 15 after the root in slot 0. The mapBindings array size has to grow to 16, or the lookup runs past the end. Each cast in the super call must follow the parent's field order, not slot order. A test should inflate the layout and check three things. The four new fields should be non-null and of the declared types. The existing fields, such as stvSubmit and ivFilter, should still resolve to the right views. Finally, ivNodata must not have been handed the slot meant for ivSearch, or the reverse.